In the lifecycle adapter for AppOpenAdManager, the field holding the wrapped manager is named `owner`. That is the same name as the `LifecycleOwner` parameter of `callMethods`, so `owner` means two different objects in one method and readers confuse them. I want the field renamed so the two are clearly distinct, with no change in behaviour.

Today the adapter stores the AppOpenAdManager in a field called `owner`. `callMethods` also takes a `LifecycleOwner owner` parameter, which hides that field, so the call has to be written `this.owner.onStart()` to reach the manager and not the lifecycle owner. That works, but it is easy to misread, and a later edit that drops the `this.` would no longer compile or would point at the wrong object. I will rename the field and the constructor parameter to `receiver`, which says it is the object whose methods get invoked. Then the plain `receiver.onStart()` is unambiguous. I leave the `LifecycleOwner` parameter named `owner` because renaming the field already keeps the two apart, and I update the comment to match the new field name.

The logic stays exactly as it is: return early when `onAny` is true, dispatch only `ON_START`, and call only if there is no logger or `approveCall("onStart", 1)` returns true. Anything else in the project that reads the adapter's `owner` field by name probably needs a look. A test should check that `ON_START` with `onAny` false calls `onStart` once, that a logger which refuses blocks the call, and that other events or `onAny` true do nothing.